Many activities mark themselves as needing a logged-in user with a bare `extras = 1` in their `@Route` annotation. That number says nothing to a reader and is easy to mistype. The meaning should be plain at each route, and behaviour should not change.

Right now each login-gated screen writes the literal `1` into `extras` on its `@Route` annotation. Examples are the minesweeper theme list, wallet, user visits, PvP award, the career screens, matches, drafts and mention messages. Something in the router probably reads `extras` and sends users who are not logged in to login. The code does not say this anywhere, so the number is a magic value repeated across many files. I will refer to a named constant, `RouteLevel.LEVEL_LOGIN`, from `com.star.minesweeping.utils.router`, and import it in each activity.

The `extras` attribute of `@Route` is an `int`, so this has to be a `static final int` and cannot be an enum. Its value has to stay 1, or routing will silently change. I still need to find every other `extras = 1` and update it the same way. I also want to check whether the code that reads `extras` should compare against the same constant. A test should confirm that a logged-out user opening one of these paths is still gated exactly as before.